Route content registered through NavGraphDsl receives navigation-compose's raw NavBackStackEntry. The app's route handlers, such as ReportNavigation and ProductNavigation, should instead receive the back-stack entry in the app's own AdjustmentUiState type and read the route's arguments from it. That keeps the screens independent of the navigation library's entry class. Deep links, transitions and the argument-skipping flag should behave as they do today.

Today the registration function passes Composers.composable(content) straight to NavGraphBuilderKt.composable, cast to a raw Function4. navigation-compose then calls it with the scope, the NavBackStackEntry, the composer and the changed flags. The route handlers cast the entry to NavBackStackEntry to get the arguments Bundle. I want those handlers to see AdjustmentUiState, so the entry has to be converted before it reaches them. NavGraphDsl is the one place every route passes through, which makes it the right place to convert.

Rather than converting inside each handler, I add a private helper, entryContent. It casts the composable content to a typed Function4 and returns a lambda that forwards scope, composer and changed unchanged. The entry is replaced with AdjustmentUiState.wrap((NavBackStackEntry) entry). The handlers then cast to AdjustmentUiState and call getArguments, so they no longer import NavBackStackEntry. AdjustmentUiState.wrap and its getArguments need a check to confirm they return the entry's own Bundle, including null when bit 1 of flags leaves the arguments out. The class comment should mention the new entry type. A test should check that a routed screen receives the same arguments Bundle as before, for example the productId number in ProductNavigation.